When the detail screen opens with an id that matches no row, it carries on as if a record loaded, with no data to show. It should instead tell the user the record is invalid and close, so nobody is left on a blank or stale detail screen.

Right now loadRecord reads one row by _id, then closes the cursor and the database. When no row matches, planData and title keep whatever they held before, showRecord is skipped, and execution still goes on to updateStateViews, which reads the in-memory planData. For a missing id that state is probably null, so the screen either shows nothing useful or acts on a record that does not exist.

I check planData for null after the cursor and db are closed, so nothing is left open. If it is null, I show a short Toast with an invalid-record string and call finish, then return before updateStateViews runs. Closing the screen seems better than showing an empty layout, because there is nothing on it the user can act on. The string resource is new and has to be added to the resources. I also fix the method comment to describe the new behaviour. A test should open the screen with an id that does not exist and check that the activity finishes and updateStateViews does not run. It should also check that a valid id still shows the record.